The base gallery activity's hook for showing or hiding the floating action menu is misspelled as `setActiomMenuVisibility`. Every activity that overrides it and every adapter that calls it has to repeat the typo. A couple of calls in the base activity also pass bare integers where named Android constants exist. We want correct, readable names throughout so the code is easier to search, understand and maintain. Behaviour should not change.

The base activity declares an empty `setActiomMenuVisibility(int)` that subclasses override. One subclass collapses its floating menu when hidden, and another sets the menu view's visibility. Adapters call the method when entering or leaving selection mode and before opening the photo page. Because the overrides carry `@Override`, I have to rename the base declaration, every override, and every call site together to `setActionMenuVisibility`. If I miss one override, its `@Override` no longer matches anything and the build fails. While I'm here I'll fix other spelling slips the same way: a `mActionGalelry` field and a `visiable` parameter.

In the same file, `initSystemBar` passes a raw 0 for "bars shown", and the photo-page teardown calls `setDrawerLockMode(0)`. Both values equal `View.SYSTEM_UI_FLAG_VISIBLE` and `DrawerLayout.LOCK_MODE_UNLOCKED`, so swapping in the constants changes nothing at runtime. It does need the DrawerLayout import. Some adapters still pass literal 0/1 to `setDrawerLockMode`, and those probably deserve the same cleanup. A compile plus a check that the menu still hides in selection mode and reappears after the photo page closes should be enough.